In the feedback dialog's view lookup, every findViewById result is explicitly cast to TextView, EditText or ImageView. These casts are now redundant noise that lint flags. The lookups should read cleanly without the casts while the dialog behaves exactly as before.

In findViews, four fields are assigned from findViewById. Each id is resolved at runtime through ToolsAll.findViewId using a name string, and each result carries a cast: txvDialogRateFeedbackTitle and txvDialogRateContent to TextView, edtDialogRateFeedbackTitle to EditText, btnDialogFeedbackSend to ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them and keeping the ToolsAll.findViewId calls and the id strings unchanged. The comment about names not being checked at compile time still holds, so it stays.

Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException on assignment, and a missing id still gives null. This probably relies on a compile SDK where BaseDialog's findViewById is generic, which I should confirm. A build is the real check; a simple test that opens the dialog and taps send would confirm the wiring still works.